The time-skip filter for video tracks no longer fits the media framework it sits on. Several framework APIs it relies on have been renamed or reshaped, so the filter no longer compiles. It needs to work again with exactly the behaviour it has today: dropping frames before the skip target minus the threshold, and releasing held pipeline buffers first to last before the next target is handed to the pipeline.

Today, when a video track comes in, the filter sets it as current, calls reset2() and returns a decision built from FrameFilter.Action2.APPLY with DELAY delivery and FlowControl.SKIP. Per buffer, it compares buffer.getPts() directly against skipTarget minus the threshold. It drops the frame only when the result is strictly below zero, so a frame exactly at target minus threshold passes, and nothing is dropped while skipTarget is null. When it advances, it walks the pipeline through getTraversal().traverse with the release visitor in FIRST_TO_LAST order and then calls setSkipTarget. Those members have probably moved in the framework rework: the action enum, the traversal entry point, the skip-target setter, and the PTS type that probably no longer offers compareValue itself.

I am not redesigning anything, only mapping each call onto its counterpart. The action becomes FrameFilter.Action.APPLY. The PTS is wrapped with RationalTime.of before comparing, and the debug log keeps using getPts().toSeconds(). The walk goes through getPipeline().visitElements in the same order, followed by setPendingSeek. I keep the strict comparison and the release-before-seek order exactly as they are.

Tests should check three things:
- With a 5 s target and a 0.5 s threshold, a 4.5 s frame passes and an earlier one is dropped.
- Release happens before the pending seek is set.
- The decision for a video track is still APPLY, DELAY, SKIP.